The scan screen looks up the camera's preview dimensions again on every preview frame it hands to the decoder. That adds per-frame overhead during scanning, where frames arrive continuously. The frame callback should reuse the preview size that was already known when the preview started, so decoding stays responsive and does no redundant camera work.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before it posts the `R.id.decode` message to `decodeHander`. On Android, `getParameters()` builds a new parameters object, probably by parsing a flattened string from the native camera, so doing it per frame is wasteful on a hot path. The same lookup already happens once in the camera setup code, just before `camera.startPreview()`, where the size goes to `viewfinderView.setPreviewSize`. I'll store that result in a field and have the frame callback read width and height from the field.

The field gets assigned before `startPreview()`, so it should be set by the time any frame arrives. The setup path returns early after `closeCamera()` on failure, and in that case the field stays unset. No preview starts then, so no frame should read it. It is worth checking that frames cannot arrive after `closeCamera()` or after the camera is reopened with a different size. A test should confirm that the decode message carries the same dimensions the viewfinder received.